Settings steps do not report themselves to analytics when they appear. They also give the host no toolbar title to show, and they have no common way to close. The onboarding consents summary has to leave after a successful submit: it goes back one step, or leaves the host when it is the first step. Each step should not have to handle this on its own.

Right now SettingsScreen's onViewCreated binds ButterKnife and emits LifecycleEvent.CREATE, and nothing more. Every step has to track its own screen and decide how to close itself. The consents summary contract now expects the view to support closeScreen, because the presenter calls it after the consents are stored. The base fragment is the natural place for that behaviour. I make the analytics call from onViewCreated through mLazyLoadAnalyticsUtil.get().trackScreen(this). I catch IllegalArgumentException and log it with Logger, so a screen that is not mapped in analytics still opens. I keep this in a public method so subclasses can call it again or override it.

For closing, I pop the parent fragment manager's back stack when it has entries. Otherwise I finish the activity, which covers a first step that has nothing under it. getToolbarTitle returns null by default, and subclasses override it. A test should pin down that onViewCreated tracks the screen once. It should check that closeScreen pops the back stack when there are entries and finishes the activity when there are none. It should also check that a tracking failure does not crash.